The cloud and server issue-field tests each carry the same five-step scenario: open DEMO-1, tap the assignee row to reach the user picker, pick John Doe, go back, and wait for the server to record the new assignee. Keeping two copies means that any change to that flow has to be made twice and risks drifting apart. The cloud test should run exactly the same scenario as the server test.

Right now CloudIssueFieldsJobTest.assignsByAccountIdFromTheUserPicker inlines the whole flow, which matches IssueFieldsJobTest.assignsFromTheUserPicker step for step. It opens "DEMO-1", follows clickRow on "Ada Admin" into the picker, picks "John Doe", goes back, and then has SignedIn.waitFor poll server.data.issue("DEMO-1") until the assignee name is "jdoe". To get those helpers the cloud test imports back, clickRow, follow and open from IssueDetailsJobTest's companion, pick from IssueFieldsJobTest's companion, and SignedIn.

I'll move the scenario into IssueFieldsJobTest's companion, since that is where pick and row already live, and have it take the StubServer. Both tests will then call it. I'm not adding an assignee-name parameter, because both tests check for "jdoe". The cloud test's name speaks of assigning by account id, but the shared check still looks at the assignee's name, so the cloud server's stub probably still fills in name. The cloud file then only needs IssueFieldsJobTest, which is in the same package, so those helper imports and SignedIn can go. The cloud test still runs against its own server, which is set up with the Cloud import. The best check is that both tests still pass unchanged against their own stubs.